The tempo meta event no longer fits the reworked event base classes. Its size, serialization and comparison hooks use old names, and its parse check reads the wrong field of the parsed parameters. Tempo events should again compile, write and sort like the other meta events, such as the SMPTE offset event, so that tracks round-trip correctly.

Right now TempoEvent overrides getLength and write(OutputStream) and parses by checking info.reader against 3. The KeyInfo hierarchy now uses getSize for the encoded size without the delta time, writeTo for serialization and getReaderValue for the delta. KeyParams probably exposes the meta data length as a separate length field. So the old overrides no longer override anything, and the parse guard probably tests the wrong value. In compareEvents, TempoEvent compares its own delta with event.getKind(). That is probably the event type, not the other event's delta. KeyInfo.compareTo compares delta against delta with the larger delta first, so I compare against getReaderValue() to match it.

I am making the same rename SmpteOffsetEvent gets rather than adding compatibility shims, so every meta event follows one contract. The size stays 6 bytes and the payload stays three bytes, limited to 16777215. A length other than 3 still falls back to WideNumericKey. Tests should write a tempo event and read it back, check that a non-3 length yields WideNumericKey, and check ordering at equal ticks by delta.